The course filter and other screens look up their labels through a separate StringRes holder class instead of the app's generated resource class. These lookups should use the standard string resources, so that the labels come from the app's resources and the extra indirection goes away.

When the infinity-courses filter is picked, CourseFilterClickListener sets the course-type label with getString(StringRes.infinity_courses). StringRes is an unusual holder that sits beside the generated R class, and its ids probably need to be kept in step with R.string by hand. Partner courses, the test timer, search results, purchases, group members and streaks all read labels the same way. I plan to import com.valmerix.R and switch every lookup to R.string with the same resource names, such as infinity_courses, partner_courses, time_up and join1. I am not adding a wrapper, because R is already the source of truth.

The dismiss guard, the updateCourseView call and the loop over radio buttons stay as they are. Only the resource reference changes. I still need to check that every StringRes name exists in R.string. A setText(int) call like join1 keeps its resource-id overload. Once nothing references StringRes it can probably be deleted. A simple test clicks the filter and checks that tvCourseType shows the infinity_courses text.